The crop screen's remote-config check for its native ad calls a case-insensitive string comparison through an unclear project-local helper, K6.StringHelpers. The other activities are moving to the standard Kotlin helpers. I want this screen to use the standard ones too, with the ad shown or hidden exactly as today.

In CroperActivity the native ad on the crop screen depends on the "NATIVE_CROP_SCREEN" value from the RemoteConfig prefs. That value is read with a default of "ON" and compared to "ON" ignoring case, through StringHelpers.equals(a, b, true). The comparison logic is fine. The issue is that the call goes through an unclearly named K6 class, while ImageDetailActivity, MainActivity and the ad callbacks are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I'll swap the import to kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. The three-argument form with ignoreCase true handles null operands, so a stored null should still be handled as before. I'm not writing my own equalsIgnoreCase, because keeping the stdlib call keeps every screen consistent. Other K6 usages in this file still need a look.

A test should pin down that "on", "ON" and a missing key show the ad, and that "OFF" hides it.